In the method of Tools that reads the cached line.txt for the current language, the local variable names uuidVresult and uuidvoneline are misleading: nothing there involves a UUID. They should say what they hold, so the file-reading code is easier to follow and maintain.

The method takes the language from SPUtil under "key.language" (default "US", lowercased). It opens line.txt under filesDir/line/<language>/. It reads the file line by line through a BufferedReader, appends each line plus "\n" to a StringBuilder, closes the FileInputStream and returns the text. The builder is called uuidVresult and the loop variable uuidvoneline. Those names are unclear and suggest UUID handling that doesn't exist. I'll rename them to result and line. The logic stays the same, and so do the missing-file fallback and the catch block. The same tidy-up fits the nearby code: LineActivity uses langFileStr for the same file, and LineAdapter2 has names like addres and timex.

I'm deliberately not restructuring the read. The stream isn't closed when readLine throws, and the text keeps a trailing newline. Changing either would go beyond a rename, so I'll leave both alone here. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should pin that a multi-line line.txt comes back with each line ending in "\n".